The composable callback classes in app.ui implement an interface named n3.e_2 with a method e. That name is unclear and does not match what the rest of the code uses. ContentInvoker and its sibling callbacks should be plain Kotlin two-argument functions, so callers can treat them as ordinary Function2 lambdas.

ContentInvoker is a recomposition callback. It takes a composer and a changed-flags value. It casts the composer to R.o_2 and, depending on kind, calls something like ViewTreeOwners.TranscriptItem with its captured arguments. Today it does this through n3.e_2.e, which is probably just a two-argument function type under an unclear name. Elsewhere the code already uses kotlin.jvm.functions.Function0 and Function1 directly, so the two-argument case stands out. I'll implement Function2<Object, Object, Object> and rename e to invoke, keeping the body and parameter types as they are. That way anything that stores or calls these callbacks as Function2 works directly.

The same swap has to happen in every class implementing n3.e_2: ChoicePanel, TextLabel, HintContent, MainContent and the rest. Fields typed as n3.e_2, such as RecordCardContent.content, also have to change. Any call sites that invoke .e(...) on these objects still need a look so they call invoke. A test should construct a ContentInvoker, call it through the Function2 interface, and confirm it dispatches on kind the same way as before.